The recorder's FTP upload test checks nothing. It opens the FTP upload page, flips the switch, prints the texts on screen and takes a screenshot, so it passes even if the recorder never receives an FTP setup. I want it to do what a user would: turn upload on, type a server address into the settings that appear, save, and then confirm that the simulated recorder holds that server and has FTP upload enabled. The audio schedule test also reads the stored week with the wrong element type, so it should read it as the simulator keeps it.

At the moment ftpUploadIsSetUpOnTheRecorder saves a recorder, opens its settings, taps "FTP upload" and clicks im_remote_toggle. When upload is turned on with no server, the switch opens the server settings. The test then only prints AppDriver.texts and saves a screenshot. It never fills in the form or presses save, so it cannot fail on the behaviour it is named for. I'll type "ftp.example.com" into the "Server address" field, press "Common dialog save button", and then read the simulator's E_BC_CMD_GET_FTPCFG and E_BC_CMD_GET_FTP_ENABLE values. I'll assert that the first config value is the address and the first enable value is true. The first assertion probably relies on the server being the first stored FTP value, so I need to check that ordering in the shadow. I'll keep a printout of both arrays and the toast so a failure is easy to read.

The form rows probably don't give each edit box a distinct id, so I'll find the field by its label, the way a user does. A small helper can start at the label's view and walk up through its parents until a subtree holds an EditText, found by a depth-first search. It then focuses that box, sets the text and idles briefly. The nearest ancestor holding an edit box should be the label's own row. If a row had no box of its own, though, the walk would reach a neighbour's, which is a known limit. If there is no EditText at all, the walk ends in a cast failure, which still fails the test plainly.

The audio schedule test casts the third E_BC_CMD_GET_AUDIO_TASK value to byte[]. The simulator probably stores that week as an int[], so I'll read it as int[] and keep the check that every hour is 0. Alongside this, the e-mail test path changes elsewhere: the shadow answers the test with 200 or 400 depending on whether a server and receiver are named, and Device passes that answer to subscribers through its own callback.